The data binding classes in the app hardcode variable ids as bare integers. For example, 7 stands for vm, and 1 and 3 for item and proxy. Some view ids are also taken from library R classes, such as a media library's time id or a popup library's left and right ids, and not from the app's own R. This holds only while those numbers happen to agree. Any change to the variable set or the resource merge can quietly break binding. I want these bindings to follow the app's own generated ids.

In ScheduleConfirmActivityBindingImpl, setVariable accepts the vm view model only when variableId equals the literal 7. setVm then sets dirty flag 0x1 and calls notifyPropertyChanged(7). The comment before it claims 7 is vm's id. Nothing ties that number to the real id, so it works only while vm keeps that position in the app's variable ids. In the static sViewsWithIds table, slot 11 is keyed by androidx.media.R.id.time and not R.id.time. The old comment admits this matches only when the integers line up. With non-final library R ids or namespaced resources, that is a coincidence I don't want to rely on.

My fix is to import com.fenrivio.greencool.BR and compare against BR.vm, pass BR.vm to notifyPropertyChanged, and key slot 11 with R.id.time. I'm dropping the sentence about library R classes because it no longer describes the code. I could instead keep the literal and add a comment or assertion, but that still breaks silently when ids get renumbered. Referencing the generated constants removes the coupling. The dirty-flag logic and the rest of the slot table stay as they are. The comment above setVariable that still says 7 probably needs rewording.

The same pattern runs across sibling bindings: SelectAddr, Cycle, Location and Schedule use BR.vm, ItemYysm uses BR.item and BR.proxy, and ScheduleActivity's left and right need the app's R. Other binding classes probably need the same sweep, and I'll grep for literal ids and foreign R.id keys. A test should check that setVariable(BR.vm, vm) returns true and an unknown id returns false. It should also check that the time view gets bound into its field.